In the lookup-type edit handler of SysLookupTypeController, the branch that loads an existing type keeps a nullable local `temp`. It is declared as null and then assigned only so it can be passed to `request.setAttribute`. Remove that noise so the load path is easier to read, with no change in behavior.

Right now, when `id` is not the string "null", the handler builds the `getSysLookupTypeByIdAndLanguage` URL and calls `RestClient.doGet`. If the response signals an error, it logs the URL and error description and throws. Otherwise it copies `responseMsg.getResponseBody()` into `temp`, which was declared and initialized to null at the top of the block, and stores `temp` as the `syslookupType` request attribute. The local does nothing. It is declared at the top of the block but holds the body only between the assignment and the setAttribute call.

I'll drop the declaration and pass `responseMsg.getResponseBody()` straight to `request.setAttribute("syslookupType", ...)`. Behavior is the same: the error check still runs first, and a null body is still passed to setAttribute as null. Nothing else uses `temp`, so no other code changes. I could wrap the call in a helper that fetches the type, but that's more than this tidy-up needs. A test would stub the REST response and assert that the `syslookupType` attribute equals the response body, and that an error response still throws.